Some local variables in the activity's orientation-reset code and the device-ID hashing code have vague names like localObject and localException. That makes the code harder to read. They should get descriptive names. Behaviour must not change.

In FpMainActivity, the method that resets orientation reads the private mActivityInfo field by reflection and casts the result into a variable named localObject. It then sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The caught exception is named localException. The same pattern shows up in DeviceInfoUtil, where the MD5 MessageDigest, its byte output and the NoSuchAlgorithmException all carry similar generic names. These names say nothing about what the values hold. I'll rename them to activityInfo, e, digest and md5Data, matching the types and the usual catch-variable habit.

This is purely a rename. The reflection calls, the cast, the field assignment and the LogUtils.logException calls keep their order and arguments, so behaviour is identical. I'm not touching the existing null handling after a failed getInstance, because fixing that isn't the point here. The other files in this cleanup should probably be checked for leftover references to the old names. There's no new behaviour to test, so a compile plus the existing device-ID tests should confirm nothing shifted. That includes the 32-character uppercase hex output.